The generated members-injector classes, LoginPresenter's included, import and use an annotation under a name the current Dagger runtime does not provide, so they fail to compile against it. They need to use the annotation that runtime expects, so the project builds and field injection of mSP keeps working.

LoginPresenter_MembersInjector marks its static injectMSP method with dagger.internal.InjectedFieldName, carrying the fully qualified field string "anda.travel.intercity.module.login.LoginPresenter.mSP". The Dagger runtime on the classpath probably exposes that marker as dagger.internal.InjectedFieldSignature instead, so the import fails to resolve. The fix is to swap the import and the annotation for InjectedFieldSignature and keep the same string value. The method body still assigns instance.mSP directly, so mSP has to stay non-private, and its name and type stay as they are.

The same swap is needed in every injector that uses the old annotation: IntercityApplication, RouteEditPresenter, SettingPresenter, BasePresenter, AMapManager and the others. The passenger AddressLocalSource injector also imports MembersInjector and Provider from the packages d and e.b, whose names are unclear; those should become dagger.MembersInjector and javax.inject.Provider. I still need to search for any leftover InjectedFieldName import. The check that matters is a clean build with no remaining references to the old annotation, plus a test that injects LoginPresenter and confirms mSP is set.